On the home screen, when a channel page (for example 珠乡杂谈) or the recommended feed is swiped far away and then shown again, its list comes back with rows repeated: the earlier items plus the same page loaded again. Each row should appear only once when a page returns.

When ViewPager moves far enough away, it tears down a fragment's view but keeps the fragment. When the page comes back, onCreateView runs again. In Home_other_ariticle_fragment's onCreateView, pageConut is only set from fid when mcontext is null, meaning on recreation by the system. On an ordinary re-show, articleJSONList and homeOtherAriticleAdapter still hold the old data, and the first-page load probably appends to them. Home_Recommend_Fragment probably does the same with displayImageBeansList and articleJSONList, so the banner and the first page stack up.

I could try to keep and reuse the old rows. It is simpler and matches what a refresh does to start over in onCreateView every time: reset pageConut (2 for fid "58", otherwise 1), create fresh lists, and drop the stale adapter. A test should open a channel, wait for its 2 rows, move to the first tab and back, and expect 2 rows again. Back on the first tab, the feed should show 11.